The quick-pay dialog that opens over the reader doesn't reliably work. Its pack items should show their names and prices, mark the chosen pack, and lead to a working buy button. A user choosing "500 Coins" should see "Buy for USD 4.99", and an unpaid order should be dropped afterwards.

The pack item model for the quick-pay dialog marks two methods with @Override. One is a(Object, int), which only validates state. The other is b(int, Object), which validates state and then calls applyProps() on the view. These names and parameter shapes are unclear and don't match Epoxy's generated-model hooks, handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). So the class probably fails to build, or the hooks never fire. In that case applyProps() never writes the name, the price or the selected state onto PaymentSkuDialogItem. The fix is to give both methods the real Epoxy signatures, typed to PaymentSkuDialogItem, and keep their bodies. The cast in the post-bind method becomes redundant but stays harmless. I am not writing a separate bind path, because the models already rely on these hooks.

PaymentFuelBagSkuItemModel and PaymentHorizontalScrollerModel have the same two methods and need the same correction. A Robolectric test should open the dialog from ReaderActivity for book 101 and tap "500 Coins". It should then wait for the buy button to read "Buy for USD 4.99", tap it, and expect the payment_unpaid toast. Finally it should check that the kept order for coins_500 is cleared.